The shared globals class `hg` uses unreadable field names: `a`, `b`, `J`, `ag`, `ah`, `ad` and `s`. Code and tests that use the GL object, the asset context and the loading and load-error dialog resources are hard to follow. Give the class and its fields meaningful names so callers read clearly.

Today `hg` holds the current GL11 object in `a`, which CandyRenderer.onSurfaceCreated sets. It holds the context assets are read from in `b`, set in the CandyRenderer constructor. The remaining fields are resource ids: `J` is the loading dialog title, `ag` its message, `ah` and `ad` the load-error title and message, and `s` the dialog icon. Nothing is wrong with how these behave. The trouble is that call sites like `hg.a.glGenBuffers`, or `getString(hg.J)` in OnlineTest, say nothing about what they touch.

I want a descriptively named class in the same package, with fields `gl`, `context`, `loadingTitle`, `loadingMessage`, `loadErrorTitle`, `loadErrorMessage` and `dialogIcon`. The values are the same R ids as before. I'm renaming rather than wrapping with getters so every reference stays a plain static access. Every user has to move together: NinjaSoccer, ErrorDialogTask, CandyRenderer, IndexBuffer, `a_2`, and the OnlineTest and LoadingTest assertions. Any other users still need a search. The existing tests should keep passing unchanged in meaning, checking that dialog titles and messages match the renamed resource ids.